Serializing a MenuEntity, for example putting it in a Bundle or Intent extra or writing it to disk, fails at runtime. The outer class is serializable, but the nested system, menu-tree and child objects it holds are not. The whole menu structure, including its lists, needs to serialize cleanly.

MenuEntity implements Serializable, but it holds a List of SystemsDTO and a List of MenuTreesDTO, and MenuTreesDTO in turn holds ChildrenDTO objects. None of these static nested classes implement Serializable. Java serialization walks the full object graph, so as soon as a list contains an instance, writeObject throws NotSerializableException. That means marking only the outer class gives nothing once real data is present. The fields themselves are Integer and String, which already serialize, so the nested classes are the only gap.

I could switch to Parcelable or hand the data over as a JSON string. But the outer class already commits to Serializable, so marking the three nested classes the same way is the smallest consistent fix. The tree is at most two levels deep, so ChildrenDTO is the last type to cover. I'm not adding serialVersionUID, to match the outer class. A test should round-trip a MenuEntity with populated systems and menuTrees with children through ObjectOutputStream and ObjectInputStream, and check that the null Integer fields stay null.